The Thrift struct classes, EncryptedCursorStateEvent among them, use bare numbers wherever a wire type or field requirement level is meant. The code has `(byte)11` for a binary field, `(byte)1` for a required field, and compares against `0` to find the end of a struct. A reader has to know Thrift's numbering to tell what a descriptor or a read check means, and a wrong digit would look like a plausible value. I want these spelled with the library's named type and requirement constants so the intent is readable. Serialized bytes and runtime behaviour must stay exactly the same.

EncryptedCursorStateEvent describes two binary fields, `initVector` (id 1) and `encryptedStateEvent` (id 2). Their `TField` descriptors pass the wire type as `(byte)11`. The static block that builds `metaDataMap` gives each field a `FieldMetaData` with requirement `(byte)1` and a `FieldValueMetaData((byte)11, true)`. The standard-scheme read loop stops when `schemeField.type == 0`. For ids 1 and 2 it calls `readBinary()` only if the type equals `11`, and skips the field otherwise. The comments next to that code have to explain the numbers ("type 0 marks the end", "Type 11 is the binary type"). That is a sign the numbers alone say nothing.

The cause is that the code relies on integers instead of the library's own enums. In Thrift's `TType`, 11 is `STRING`, which is the wire type for binary too, 0 is `STOP`, 8 is `I32` and 2 is `BOOL`. In `TFieldRequirementType`, 1 is `REQUIRED` and 2 is `OPTIONAL`. Both types are plain byte constants, so using them gives the same value. Only the source text changes, and the struct's bytes on the wire do not.

I could add private constants local to each struct, or put a comment on every literal. Local constants would copy the library's definitions in every class and could drift from them. Comments are already partly present and still leave room for a mistyped digit. Importing `org.apache.thrift.protocol.TType` and `org.apache.thrift.TFieldRequirementType` and using them directly matches what standard Thrift output looks like. So I add both imports and replace the literals in the field descriptors, the metadata map, and the read checks. I also reword the two comments so they speak of a STOP header and of STRING rather than "type 0" and "type 11". The explanations stay: STOP must be checked before the id switch because a STOP header carries no id, and a matching id with the wrong wire type is skipped.

I have to keep the requirement constant separate from the type constant, because the same digit means different things in each. `(byte)2` means `OPTIONAL` as a requirement and `BOOL` as a type. `(byte)1` is `REQUIRED` here and must not become a type name. In ControlEvent, for example, `showTutorial` gets `OPTIONAL` and `BOOL` in one line. The `true` flag that marks these fields as binary stays, and so does the skip branch for mismatched types.

This is not only one file. AppsChange, ControlEvent and Application use the same literal style, so I will make the same substitution there: `I32` for 8, `STRING` for 11, `BOOL` for 2, `REQUIRED` or `OPTIONAL` as the requirement byte says, and `STOP` in the read loops. The remaining Thrift struct classes need a search for `(byte)` literals and for `type == 0` and `type == 11` style checks. The tuple-scheme code and the write paths probably just reference the descriptors, but they still need a look.

Tests should show that nothing changed. A round trip through the standard and tuple schemes should give back equal objects with the same bytes. Bytes written before the change should still decode. The `metaDataMap` entries should report `REQUIRED` and type `STRING` for both fields of this struct. One more check covers the skip path: an id of 1 arriving with a non-STRING type must be skipped and leave `initVector` unset.